Picture uploads no longer work against the current upload service. The client still sends a multipart form to the fixed cos/upload path on the app's base URL, with a bucket and a signature. The upload signature configuration now provides its own upload address and a signature instead. That service expects the raw file as the request body, with the signature and file name passed as query parameters. It answers with the picture address in data.url. Uploads should go to the address the signature supplies and hand callers the returned picture URL. When no upload address is configured, the upload should fail cleanly.

Today execute() reads the YunSign from BizService.instance().cosClient and checks that the local file exists. It then builds a multipart form with a "file" part plus optional "bucket" and "sign" fields and posts it to HttpUtil.getBaseUrl() + "cos/upload". The response is parsed as a plain String and passed to onSuccess. The signature model is changing so that it carries uploadUrl and sign instead of bucket and sign. That means the fixed endpoint, the bucket field and the multipart shape all no longer match what the server expects.

I'll build the request URL by parsing sign.uploadUrl with HttpUrl and adding "sign" and "name" query parameters. Using HttpUrl's builder rather than string concatenation means parameter values get encoded, and the file name may contain spaces or non-ASCII characters. The body becomes the file itself with an application/octet-stream media type. The answer now sits in data.url rather than being the data string, so I'll add a small nested Uploaded class with a url field and parse into GsonCallback<Uploaded>. I'm assuming GsonCallback unwraps the data envelope, as it already does for String; that is worth checking. HttpUtil and MultipartBody are no longer needed here.

For edge cases, HttpUrl.parse returns null on a malformed address, and the code as planned would then throw a NullPointerException. That needs a look, ideally with its own null check. I'll split the guards: a missing sign or missing uploadUrl reports "上传服务初始化失败", and a missing file reports "文件不存在". A null sign.sign is probably fine for addQueryParameter, which accepts null values, but I should confirm this. If the response or its url is null, I report API.NET_ERROR through onFailed rather than calling onSuccess with null. The onError branch stays as it is.

Anything else that reads YunSign.bucket has to be updated, since the field is going away, and the class comment on UploadPicTask should describe the new flow. Tests should pin down several things. The request goes to uploadUrl with correctly encoded sign and name parameters. The body is the raw file bytes. A response of data.url reaches onSuccess. A missing url or an empty response goes to onFailed. A null uploadUrl or a missing file fails before any network call.